The "More for you" screen goes stale or breaks after a campaign refresh. If it opens with no rows, later refreshes never show anything. If offers vanish from the store, their old rows stay listed. When the refresh event is posted from a background thread, the list data is rebuilt off the UI thread while the RecyclerView may be scrolling and reading it. The list should always reflect the store as it is after each refresh. Rows that arrive later should appear, and removed offers should disappear. A refresh from any thread should never change rows under a scroll.

Today setupList only gives the RecyclerView a LinearLayoutManager when items is non-empty. An activity opened with nothing to show therefore has no layout manager at all. When onMessageEvent later builds a ProfileFeedAdapter and calls setAdapter, nothing lays the rows out. Also, the empty branch of the refresh sets the view to GONE, and nothing ever sets it back to VISIBLE, as the existing comment admits. So a list that was emptied once stays hidden even after rows return. I want the layout manager set unconditionally in setupList. I also want setVisibility(View.VISIBLE) called on the non-empty refresh path, right after the new adapter is attached.

The stale offers come from how ccmsOffers is cleared. Both onCreate and the subscriber clear it only inside the branch where CampaignStore.getCcmsOffers() is non-null and non-empty. If the store has been emptied, the previous standalone offers survive and buildItems puts them back in. In the refresh path I will clear ccmsOffers before the check, so the list is rebuilt from whatever the store holds right now. The onCreate path starts from a fresh list anyway, so there I only drop the comment that describes the old keep-previous behaviour.

The threading problem is that onMessageEvent uses the default subscription mode, so it runs on the poster's thread. loadCampaigns, the ccmsOffers edits and buildItems all mutate fields on that thread. Only the adapter swap is pushed through runOnUiThread, so a scroll on the main thread can bind rows from a list that is being rebuilt. Wrapping more code in runOnUiThread would be one option. Declaring the subscriber with ThreadMode.MAIN is simpler, because EventBus then delivers it on the UI thread and every mutation happens there. I will leave the existing runOnUiThread block in place. Running it from the main thread is harmless, and it keeps the change small. I will only update its comment. The sibling gifts screen needs the same treatment: a MAIN thread mode, the layout manager set for an empty list, and seasonalSet, seasonalCampaigns and ccmsOffers cleared on refresh. Otherwise the two screens drift apart.

There are edge cases. A refresh that empties the list still takes the else branch and hides the view, which is fine now that a later non-empty refresh shows it again. The click subscription is recreated with each new adapter, as before. The MapHolder events posted on click still do not trigger a reload, because the E/L target check is unchanged.

Tests should cover three things. First, a screen opened with an empty store shows the rows once a later refresh brings them, which needs both the layout manager and the visibility fix. Second, an event posted from a separate thread while the list is laid out one row high and scrolled leaves the adapter with exactly the expected remaining titles. Third, a refresh that empties the store leaves no child rows after scrolling.